The appointment refresh-interval use case is typed against an unclear type, d_2, and calls members (d_2.h, d_2.l(730)) whose meaning cannot be read from the code. It should express the interval and its bounds in terms of the standard threeten duration type, so readers can see the range and callers can pass an ordinary duration.

Right now GetAppointmentRefreshInterval takes a SuspendAction<d_2>, fetches a value, and checks it against a lower bound d_2.h and an upper bound d_2.l(730) using an extension that compares with strict greater-than and less-than. Anything inside the open interval becomes RefreshPolicy.Enabled. Anything outside disables refresh rather than being clamped. Any exception is logged and mapped to Disabled. The trouble is that d_2, h and l say nothing. Judging by use, h is probably the zero duration and l probably builds an hours-based duration. That reading leads me to replace the type with org.threeten.bp.Duration, using Duration.ZERO and Duration.ofHours(730). I keep the comparison logic and the exclusive bounds exactly as they are, so the behaviour should not change.

Other code needs to follow. Whatever supplies the SuspendAction, probably the remote-config repository, and RefreshPolicy.Enabled's parameter have to agree on Duration, so those need a look. Tests should pin the edges: zero and exactly 730 hours give Disabled, one second and just under 730 hours give Enabled, and a throwing action gives Disabled.